Pressing search in the map screen's search box does not find any stations. A blank entry only shows a prompt, and any other text just closes the keyboard. Searching should show the rain stations whose name contains the entered text, the same way a category shows its stations on the map.

Today the IME_ACTION_SEARCH branch in MapActivity shows a "请输入要搜索的站点名称" toast when the text is blank. Otherwise it calls x.h_2.L(searchET), which, going by the comment, hides the keyboard. No query ever runs. I want the search to go through the same path the category buttons use: load the rain-station type "04" through LoadCategoryDataTask, then keep only the objects whose monm contains the entered name. That way markers and status reporting are reused. The loader gets a name parameter, and loadData passes "" so categories still show everything. With an empty name the filter keeps every object, so an empty search simply lists all rain stations, and the blank-text toast and the showToast import go.

If nothing matches, the filtered list is empty and the existing "未获取到站点数据" Failure fires. Non-list data still throws in the cast and is caught as before. The test should search "花溪" and expect only MO04001. Searching "黄河" should show the failure toast and leave MO04001 on the map. The old blank-search toast assertion goes, and the expected toast count in the failed-category test drops to one.